Across the final-report and case-progress screens, every trace call to jalvoviaLogger passes the level as the bare number 6. Anyone reading these calls has to know what 6 means. Nothing stops a typo from sending a message to the wrong level, and a search for info-level logging misses all of them. We want these calls to name their level through the logger's own vocabulary. Logging behaviour must stay exactly as it is: same messages, same level, same output. The point is that the code becomes readable and easier to search and maintain.

Right now each entry trace in this class calls jalvoviaLogger.log with a raw 6 as its first argument. Examples are "inside FinalReportInformation()" in the constructor and "inside finalReportInformationPanel()". The same form appears in createAccusedList, createWitnessList and createIOList. It also appears in the itemStateChanged handler of the radio-button editor, in the ChargesheetCommonPopupDialog constructor and in the bailer view methods: viewActsSectionTab, viewBailerDetails, viewBailerPersonalInfo, viewBailerAddressInfo and viewBailerOtherInfo. The number is a magic value. Nothing at the call site says it means informational tracing.

The root problem is that the level is only a literal. Other files in this work show the same pattern: FinalReportInformation, including its isCellEditable overrides, DeadPersonDetails and VictimDetails. So this is a codebase-wide cleanup, not a local fix. The way to make the intent explicit is to refer to the named level on JalvoviaLogger, JalvoviaLogger.INFO, which the other files use as well. I'm assuming that INFO equals 6 on JalvoviaLogger. I still need to open that class and confirm the value. If it differs, the swap would quietly change which messages get filtered, and that is exactly what must not happen.

I could wrap the calls in a small helper such as logInfo(String) on each class. I could also add a local constant in this file. Both spread a second vocabulary around the code. Naming the level constant on the logger itself keeps one source of truth, and it matches how the companion files are being edited. The log calls themselves stay as they are. Only the first argument changes from a literal to the named constant. That keeps the edit mechanical and easy to review.

Some edge cases need care. The inner classes, namely the cell editor and ChargesheetCommonPopupDialog, use the same jalvoviaLogger. The reference to JalvoviaLogger.INFO has to resolve from there, so I need to check that the class is imported or in the same package. This file already refers to jalvoviaLogger, so the type is probably reachable, but I'll check the imports. viewBailerAddressInfo has no space after the comma, and I'll leave its formatting as it is. The message strings, including the inconsistent "inside createAccusedList" without parentheses, stay as they are. Someone may grep logs for exact text, and renaming messages is out of scope.

After this file, I should search the whole project for log(6 so no call sites are left behind. The excerpts of FinalReportInformation end partway through createIOList, so I'll make sure its remaining calls are covered. I should also look for any other raw numeric levels, like log(5 or log(7, that could get the same treatment. This pass is about the 6 calls, though, and other levels only move if the logger has a matching constant.

A test doesn't need to exercise the Swing panels. The useful thing to pin down is that JalvoviaLogger.INFO equals 6, or more strongly, that a message logged at INFO passes through the same filtering threshold as before. A simple unit test on the logger that asserts the constant's value guards against someone changing it later and silently muting these traces. Beyond that, a build with no unresolved symbols and a grep showing no remaining log(6 literals are the practical checks.